When a user expands a wrong-question group or a collected-questions group in the list, that expanded state is saved along with the course log. On reload the lists reopen expanded, and purely visual state is stored as if it were data. Expansion should exist only in memory and never be persisted.

Both nested classes in UserCourseLog, the one holding a paper's wrong questions (historyId, errorCount, questionIds) and the one holding collected questions (examCreateTime, collectCount, questionIds), carry a public boolean isExpand. Its own comment calls it UI state. Because it is an ordinary field on a Serializable class, it is written out with the rest of the record, and probably by the Gson-style adapter hinted at by ExtraFieldsAdapterFactory as well. So the stored log keeps whichever rows happened to be open. Marking the field transient keeps it out of Java serialization, and Gson skips transient fields by default. That is smaller than moving the flag into an adapter-side set of expanded ids, which would touch every place that reads or toggles it. I still need to check whether that factory has its own exclusion rules.

A record saved earlier may still hold isExpand. It should be ignored on read, or kept as an extra field, rather than throwing. After loading, the flag should start out false. A test should save an entry with isExpand set to true, load it back, and check that the flag is false while questionIds and the counts survive the round trip.